The composable content classes declare the result of the composer's current-locals accessor as a `LocalValues` local. Across the codebase that result should be typed as Compose's `CompositionLocalMap`. That way these layout call sites use one consistent, correctly typed value for composition locals when nodes are set up.

In `ProgramRowContent3`, the layout prologue takes `composer.m()` into a variable typed `LocalValues`. It does this alongside the compound key hash from `Long.hashCode(composer.T)` and the materialized modifier. The same pattern recurs in other composable classes under different accessor names, such as `currentLocals()` and `currentCompositionLocalMap()`. The value is the composition-local map that later gets set on the created or reused node. So the variable should carry the real runtime type, `androidx.compose.runtime.CompositionLocalMap`, not the unclear `LocalValues` name. Keeping `LocalValues` here while other files move over would leave the types mismatched.

The fix is to retype the local as `CompositionLocalMap` and add the import. I'm not adding a cast or a wrapper, because the value is simply passed on unchanged. Every similar call site in the other files needs the same edit. Any use of `LocalValues` that remains probably also needs a look. Behaviour stays the same, so compiling is the main check.